The update check on the settings screen calls the Umeng update SDK through members whose names are unclear: `c_2.d`, `c_2.a`, `c_2.c`, a listener type `d` with method `a`, and a response type `f`. Nobody can tell what each call does. The calls should use the SDK's readable agent, listener and response names, so the update flow can be understood and maintained. Behaviour should stay the same.

Right now `checkUpdate()` runs four steps. It sets a boolean flag to false with `c_2.d(false)`. It registers an anonymous listener of type `d` whose callback `a(int, f)` handles the status. It shows a dialog through `c_2.a(activity, updateInfo)` when the status is 0. It starts the check with `c_2.c(activity)`. The names say nothing, so I have to work out the meaning from the call site. The false flag is probably the "update only on Wi‑Fi" switch. The two-argument `a` shows the update dialog, and `c` triggers the update. In the readable SDK these map to `UmengUpdateAgent.setUpdateOnlyWifi`, `setUpdateListener`, `showUpdateDialog` and `update`, with `UmengUpdateListener.onUpdateReturned` and `UpdateResponse`. I am switching the import from `f` to `UpdateResponse` to match.

The switch body stays the same. Case 0 shows the dialog, case 1 shows the "当前是最新版本" toast, and other statuses are silent as the comment says. The risk is that this file alone cannot compile. The readable SDK classes have to exist on the classpath, and other callers of the old `c_2`, `d` and `f` names probably need the same rename, so I still need to search for them. The mapping from `d(false)` to the Wi‑Fi setting is an inference, and I should confirm it against the SDK before relying on it. To test, I would check that a status-0 callback opens the dialog, status 1 shows the toast, and `update` is called after the listener is registered.